The "earn free space" screen only lists the ways that claim a bonus directly: reviewing the app, liking the Facebook page and following on Instagram. It has no way to invite friends, although the server grants a bonus when an invited friend signs up. Users should be able to pick "invite friends" there and share a message that carries their own invite link. Separately, the store tab's Continue button should open the account's upgrade page in the browser. Both flows need test coverage so they don't regress.

Today `fullStorageLeadsToEarningFreeSpace` fills the plan's storage and opens the storage-full dialog. It goes to the earn-free-space list, taps "write a review" and checks that the entry shows as earned. Nothing covers inviting friends, and the activity has no entry for it. Nothing covers the store tab's bottom button either. The class comment lists J9 and J21/J22/J23 but says nothing about the upgrade page or invites.

The invite entry goes last in `EarnFreeSpaceActivity`. It does not claim anything from the server, because the server grants that bonus itself when a friend signs up. Its share link is the account's invite URL, then the invitation path, then the stored invitation code. That means `AccountInfoUtil` needs a getter alongside its existing `setInviteUrl`. A chooser is the natural way to share, so the app's outgoing intent is `ACTION_CHOOSER` and the real `ACTION_SEND` sits in its `EXTRA_INTENT`.

The test should pin the real values, not just that a chooser appears. After the review, I go `back()` and tap the invite entry. I fetch the code from the fake server's `GetUserMachinesInfo` response, then assert that the shared text contains the server URL followed by "/Invite?Code=" and that code. This catches an empty invite URL or a missing code, which an "any share" check would miss. To make failures readable, `AppHost`'s screen dump should also print the text being shared when the outside intent carries one.

For the store, a new test signs in and activates, opens the store tab and clicks `store_bottom_btn`. It then expects an `ACTION_VIEW` whose data is the server URL plus "/signin". Which stored link produces that URL still needs a look in the store code.